The book issue save handler still calls the repository through an unclear single-letter method `i` on `getUserProfile()`. The lookup code elsewhere that builds the same kind of request already goes through `getUserInfo()`. The code should use readable LiveData names and the same accessor in both places, so readers can follow it and it stays consistent.

Right now both branches of SaveIssueLambda build a BookIssueRequest and send the library id as a string. Each then calls `getUserProfile().i(new ObserverWrapper(...))`, with `l0_2.x` in one branch and `l0_2.y` in the other, before creating a ToastCallback with id 0 or 1. The name `i` says nothing about what it does. StockLookupFunction does the same setup for the same request type, but through `getUserInfo()`. The project is also moving these calls over to `removeObserver`: DeleteCallback and ViewModelResultObserver change the same way, and ViewModelResultObserver's `getState()` calls move to `getUserProfile()`.

I will switch both branches to `getUserInfo().removeObserver(...)` and keep the wrappers and the constant 3 as they are. Fixing only one branch would leave the file half-migrated. The request fields, ToastCallback ids and loading order stay untouched. It still needs a look whether removing a freshly built ObserverWrapper matches anything, or whether it relies on the wrapper's equality. A test should check that both branches compile against the renamed API and reach the same LiveData that StockLookupFunction uses.